The expo information list misbehaves around searching, refreshing and failed requests. When a search is submitted or the list is pulled to refresh, the old entries are thrown away but the list on screen is not told, so it can show stale rows until new data arrives. If a request fails, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter has already moved ahead. Also, a success callback that arrives after the fragment has left its activity can crash the app. Searches, refreshes and errors should all leave the list in a consistent, visible state.

Right now the search action and the refresh runnable both call `resultList.clear()` and reset `page`, but they never call `expoBlueprintAdapter.notifyDataSetChanged()` until results come back. Between those two moments the adapter's backing list is empty while the RecyclerView still draws the old rows. A tap in that window goes through the click listener, which reads positions from `resultList`, and would hit an empty list. I'll notify the adapter right after each clear so the view and the list match at once. I'm notifying instead of rebuilding the adapter because the comments stress that the adapter and `resultList` must stay in step, so they should keep sharing one list.

`queryAllGeneralMessageSuccess` calls `getActivity().runOnUiThread(...)` directly. The presenter can answer after the fragment is detached, and then `getActivity()` returns null and this throws. I'll read the activity into a local, return early if it's null, and post through that reference.

`showError` is empty, and that is the main gap. On failure neither `finishLoadMore` nor `finishRefresh` is called on `refreshLayout`, so the spinner never stops. `page` was probably already incremented for the load-more request, so the next attempt would skip a page. I'll apply the same null-activity guard and hop to the UI thread, since errors may also arrive off it. Then I'll step `page` back only when it is above 1, stop both spinners, and show `errorMsg` in a short Toast. Calling both finish methods is simpler than tracking which action was in flight, and it should be harmless for the idle one. Tests should check that a failed load-more returns `page` to its earlier value and keeps it at 1 or more, that both spinners stop, that the list is empty on screen right after a search, and that callbacks after detach do not crash.